Several pieces of the app's interaction code still have nothing to call. The fling/overscroll controller cannot recover how far a user has pulled from its eased offset. Animations cannot copy a frame's value into their state. The focus search inside a beyond-bounds layout has no step for the next child. Scrolling, animations and focus movement need these to build and behave predictably.

Today the utility class only has small helpers, such as the size-to-centre conversion and `hostView`, which reads `node.owner.getView()`. I need three more static helpers here. The first copies an `AnimationFrame`'s `value` into an `AnimationStateHolder`'s `valueState`, which is the update-state step of an animation scope. This fits with the `FloatAction` callback now reading `AnimationFrame.value` and the converted velocity. The second inverts the overscroll easing. The controller produces offset = max · (1 − (1 − p)³) / 3 with p = accumulated / max, so I solve for accumulated as (1 − cbrt(1 − 3|offset|/max)) · max. The check is max 300 and offset 87.5, which should give 150. I clamp the fraction at 1 so that an offset at or past max/3 returns max instead of taking the cube root of a negative number.

`Math.abs` drops the sign, so the result is never negative. The callers probably reapply the direction, and that still needs a look. A zero max would divide by zero, so I assume callers always pass a positive max. The third is the two-dimensional next-child search. Here `FocusTargetNode.focusRect` gives no bounds, so it can only return false, the same as the one-dimensional fallback in `ResultUtils`. A test should pin down the 87.5 → 150 example, the clamp at max, and a negative offset.